The permission action class, like several other injectors in the presentation layer, resolves its Koin dependencies through opaque aliases (bc3, cc3, getKoin().a.b, scope.a(null, …)). That makes the lookup logic hard to read and ties it to names that say nothing. These lookups should use Koin's real component and scope API, so the code reads clearly, with no change in behaviour.

Right now ActivityPermissionActionImpl implements bc3 and resolves PermissionsStateHolder and SchedulerProvider in synchronized lazy blocks. Each block checks whether the component is a cc3. If it is, the class resolves from its own scope. If not, it falls back to getKoin().a.b and calls a(null, Type::class, null). The logic is fine, but nothing in it tells a reader what a, b or cc3 mean. I'm switching to org.koin.core.component.KoinComponent and KoinScopeComponent, using scopeRegistry.rootScope as the fallback and get(Type::class, null, null). The argument order differs: the old call put null first, and get takes the class first with qualifier and parameters after. I'm not adding a helper; I'm keeping the inline lookups, which are the pattern the other injectors follow too.

Behaviour has to stay the same. A component that has its own scope resolves there and never reaches the root scope, and each lazy still resolves once, under the same SYNCHRONIZED lock. The same rewrite has to go into the sibling injectors: the permissions handlers, payments onboarding, loyalty and support. Two other injectors, the payments flow manager and the home tab helper, already import unnamed.KoinComponent and need the real package. A test should check that both dependencies resolve from a root-scoped Koin setup. It should also check that a scoped component gets its instances from its own scope.